On the Career Trajectory page, once a pull-to-refresh fails (for example because the server can't be reached), the list should still accept another pull. Each pull should make a fresh attempt and report its failure with a toast, so users can retry when the connection returns. A test should hold this in place.

I suspect the pull's failure path never ends the refresh. The list then stays in its refreshing state and ignores the next pull, so the user gets one error and then nothing. I still need to look at how CareerTrajectoryActivity handles a failed response and whether it calls onRefreshComplete on that path as well as on success. A related problem sits in CenterRequest. The Act501 request is built once and kept, and its paramsNvps list is only created on the first call, so each later call appends one more PageIndex pair. Giving the list a fresh ArrayList on every call keeps retries clean. The Act502 trajectory request has the same flaw with its PositionID pair. I prefer that to clearing entries, because the request object is still reused.

The test in CareerTrajectoryTest opens the page from the menu and waits until items is non-empty, so there is something to refresh. It then calls serverGone and pulls twice. Before each pull it records ShadowToast.shownToastCount() and waits for the count to rise above that value. That way a toast from an earlier step is never counted, and the second pull must yield its own new toast. The second toast is what proves the first failure left the list pullable.